The collection migration in ObservationMigrationScripts stores each relationship's observation_type by first mapping the legacy type to a Room type through a hand-written switch. This mapping duplicates information that both type enums already share, and it must be kept in sync by hand. Relationships should instead record the legacy observation's type code directly, so the migrated type always matches what the Room types expect.

Today `migrateCollections` walks each legacy observation set and inserts a `CollectionRelationship` row for every member whose observation still exists. It fills `observation_type` with `roomType(observation.getType()).code()`. That private helper switches over `Entity_LEGACY.Type`: PHOTO, VIDEO, TEXT and AUDIO map to the Room values of the same name, FORMS maps to REPORT, and anything else becomes UNKNOWN. The mapping is a second copy of knowledge the enums already hold. The premise of this change is that the legacy type's code and the Room type's code are the same string, so going through the switch adds nothing. It is also a trap: a legacy type missing from the switch silently becomes UNKNOWN, and a relationship row typed UNKNOWN probably won't resolve to its observation afterward.

I'll write `observation.getType().getCode()` directly, delete `roomType`, and update the Javadoc to say the code is shared. I still need to confirm that FORMS and REPORT really carry the same code, and check whether the `Observation` import is still used elsewhere in the file. A migration test should pin down that a set holding a FORMS member ends up with a relationship whose `observation_type` matches the Room REPORT code. It should also check that each other legacy type round-trips, and that members whose observation is gone are still dropped.